The second association dialog, the one shown to clients who are not households, is called AssociateConsumptionDialog2. The name says nothing about its purpose and invites confusion with AssociateConsumptionDialog. It should be renamed to say it handles non-household clients, with every reference kept in step.

Today AssociateConsumptionDialog validates the codes and checks whether the client is a household. If it is, the dialog associates it itself. If not, it dismisses itself, builds AssociateConsumptionDialog2 through newInstance(clientCode, eneltel), and shows it on fragmentManager under that class's tag. The "2" suffix only hints at order, while the layout it inflates, dialog_non_houholder_associate_place_of_consumption, shows it serves non-household clients. I'll rename the class to NonHouseholdAssociateConsumptionDialog rather than just adding a comment, because the name appears at call sites and in injection code. A comment would leave those places unclear.

This is a pure rename, so behaviour must not change. The handoff here, the class doc comment, the class itself with its companion TAG and newInstance, SecondaryBusInjector.injectBus, and the Components method injectAssociateConsumption2 along with its helper all need updating. The component interface declaring that inject method probably has to change too. TAG is derived from simpleName, so the TAG string changes, though the handoff shows the dialog under tag, not TAG. Anything that looks the dialog up by a literal tag still needs a look. A check should confirm that a non-household client still gets the dialog with its arguments and eventBus injected.